The feed presenter no longer fits the reworked position-event interface on feed items or the reworked app-layout and start-page-tabs settings types, so it does not build against them. It should work with those interfaces while keeping its behaviour: watch only the current item and report that item's state as soon as it is switched to. The feed should show only when the layout is phone and the start page setting is the one that shows the news tabs.

Today, when the current item changes, FeedPresenter unregisters itself from the old item's events with removeListener, registers on the new one with addListener, and then calls onPositionChanged with the item's current state. Only the first two calls change in the events API. The rest stays as it is: the identity check that skips a reassignment to the same item, and the null guards on both the old and new item. The events API now names position registration observePosition and removePositionObserver, and FollowingController switches to the same pair. I keep the call order so the old item always gets its observer removed before the reference is replaced. That way a stale item cannot keep calling the presenter.

In shouldShowFeed the layout and tabs checks compare against AppLayoutMode.PHONE and StartPageTabsMode.SHOWN. The settings manager's getters now return AppLayout and StartPageTabs, so these become AppLayout.PHONE and StartPageTabs.NEWS. The tabs value is specifically the news one, so I also reword the comment to say "news tabs". The other conditions stay untouched: source provider present and LOADED, news source NewsFeed, and discover option 32768.

Tests should cover three things. First, switching items moves the observer and reports the new item's state straight away. Second, setting the same item again, or setting null, does not re-register. Third, shouldShowFeed turns false when the tabs setting is anything other than NEWS or the layout is not PHONE.